In Hero, the skill-check method's name, canLearnSkill, hides what it really answers when equipItem calls it with an item's code. The name should describe the check accurately, so that readers of the equip path understand the gating condition. Behaviour must stay exactly as it is.

Today equipItem first checks that damageDealt meets the unit's requirement. It then computes the slot index as code / 10 - 1 and calls canLearnSkill with the same code before filling an empty slot. The method's body starts by returning true whenever skillId % 10 == 0, and the rest of its body still needs a look. Calling it with an item code and reading it as "can learn" misleads, because the check is about whether the hero already has the matching skill or entry. I rename it to hasSkill in place and leave the body and signature (a byte parameter, a boolean result) untouched. Wrapping it or adding a second method would only keep both names alive.

Other callers elsewhere in the project probably still use canLearnSkill, so I need to search for every call site and update them, or the build breaks. This belongs with the broader renaming across files. Because behaviour must not change, a test should confirm that codes divisible by ten still pass. It should also confirm that equipItem still fills an empty slot only when damageDealt is at least the requirement.